The enum models in app.model4 describe their schema type with our in-house EnumTypeDef from app.graphql.runtime instead of Apollo's own enum type. The `type` descriptors should use Apollo's EnumType, so generated-style models match what the Apollo runtime expects. Names and value lists stay as they are.

Right now StampShareErrorReason imports EnumTypeDef from app.graphql.runtime. It exposes a public `type: EnumTypeDef` built from the name and a fixed list of raw values. The list keeps the declared UNKNOWN entry and leaves out UNKNOWN__, as the comment says. Every other enum in this package does the same thing with private companion vals: OperatingSystem, PaymentChannel, DeviceType, SubscriptionType and the rest. So the swap has to happen across all of them together. I'm not adding a new wrapper, because Apollo's EnumType already takes the same two arguments (name and values), and the named-argument call sites keep compiling.

In this file I only change the import, the declared type of `type` and the constructor call. The value list, its order and the UNKNOWN/UNKNOWN__ split all stay the same. Because `type` here is public, not private like the others, any caller that reads it as EnumTypeDef probably needs a look. So does whether app.graphql.runtime.EnumTypeDef still has users. A test should check that StampShareErrorReason.type has the name "StampShareErrorReason" and exactly the seven listed values, with UNKNOWN__ absent.